At startup the cutout manager fills in its cutout info once before any inset change arrives. When the decor view has no root window insets yet, that first run feeds in a shared "consumed" insets constant, which probably does not exist on every Android version the class runs on. The first run should instead fall back to the empty cutout without relying on that constant, on every supported version.

Today `init` builds a `View.OnApplyWindowInsetsListener`. That listener already copes with missing insets: if `insets?.displayCutout` is null it logs and uses the empty fallback cutout. For the first run it calls `listener.onApplyWindowInsets(rootView, windowInsets ?: WindowInsets.CONSUMED)`. It uses the constant only because the listener interface will not take a null. I believe `WindowInsets.CONSUMED` was added in a later API level than the cutout APIs, so on older devices this path may fail when rootWindowInsets is null. I still need to check the minimum SDK to confirm. Passing null is the honest input anyway, because the body already treats null as "no cutout".

So I will pull the body out into a plain lambda, `onInsets`, that takes a nullable `WindowInsets`. The first run calls it directly with `rootWindowInsets`, whether or not that is null. The real listener wraps the lambda and returns the insets it was given, so it still consumes nothing. I also need to update the comments to match.

A test should check two things. With null root insets, init should not touch the constant and should produce the empty cutout info. With real insets, the listener should return the same instance it received.